The cursor adapter for the message list uses confusing names. The field holding the column index for "pushAction" is called mAction, which reads as though it holds the action itself. The constructor parameter is called mSelected, as if it were a member field. This should be tidied so the names match the project's conventions, with no change in behaviour, and the bookings history adapter should get the same parameter cleanup.

In MessageCursorAdapter, the fields mTextIndex and mDateTimeIndex hold column positions, and their names say so. mAction holds a column position too: it is set from cursor.getColumnIndex("pushAction") and later passed to cursor.getInt to get the ordinal that indexes PushAction.values(). Its name makes it look like it holds the action, which is misleading next to holder.action. I'm renaming it to mActionIndex so it matches its siblings. It's used in exactly two places in this file, the lazy index lookup and the getInt call inside the try block, so both need updating. The fallback for out-of-range values stays as it is.

The constructor parameter mSelected uses the m prefix reserved for fields. The line this.mSelectedItem = mSelected would work even if the names matched, because of the this qualifier, but the prefix is wrong. I'll rename it to selected. BookingsHistoryAdapter has the same pattern, so I'll rename its parameter there too. This is a rename only, with no change in behaviour, so existing tests of binding and selection should keep passing unchanged.